Some names in the SCAF controller are misleading. A helper called "get local SCAF name" returns a full database path, not a name. The local variable that holds its result is called "filename". A log tag is held in a variable named "s". The download completion lambda takes parameters named "ref" and "res". These names should say what the values are, so the code reads correctly and maintainers don't pass a path where a name is expected. Behaviour must stay exactly the same.

The helper in ScafController returns mScafDatabasePath[scafType.index], which is a path. The class also keeps mScafDatabaseName, and that array really does hold names, since it is used to open assets. Calling the path helper getLocalScafName invites someone to mix up the two arrays. I'm renaming it to getLocalScafPath. It is private, so its only callers should be in this class: the version-check loop that builds a File from it, and downloadSCAF, which passes it to SCAFDownloadTask. In the loop I'll rename the result to scafPath so it matches.

The asset-check catch block keeps its Log.w tag in a variable called s. Naming it tag shows which argument of Log.w it feeds. The completion lambda for SCAFDownloadTask gets a SCAF type and a result, so I'll name its parameters type and result instead of ref and res. It still forwards them to onSCAFDownloadComplete unchanged.

This belongs to a wider naming cleanup that also touches OmnisInterface, ResourceRelay and FileUploader. Nothing here should change behaviour. The path lookup, the existence check, the log text and the download arguments all stay as they are. I'll renumber nothing and change no strings. A compile check plus the existing SCAF download and version-report paths are enough. A test worth having, if none exists, would confirm that the path passed to SCAFDownloadTask and checked with File.exists is still the entry in mScafDatabasePath at the type's index.